Starting a second download in the web view while an earlier one is still running causes problems. The earlier download keeps going in the background. When it finishes it reports the newer download's save path. When it fails, is cancelled or completes, it can clear the presenter's reference to the newer download. Its cancel callback can also reset the view state, such as the dialog and cancel flag, that now belongs to the newer download. Starting a new download should supersede the old one cleanly, and each callback should affect only its own download.

Right now the presenter keeps a single `downloader` field and a `savePath` field, and both are overwritten each time a download starts. The listener callbacks are anonymous and read these fields when they fire, not when they were created. So `Finished` calls `showDownloadFinished` with whatever `savePath` is current, which may be a later download's path. `onFailed`, `Canceled` and `Finished` all null `downloader` without checking which download they belong to. A stale callback can therefore drop the reference to a download that is still live, and after that `cancelDownload` probably can't reach it. The old `DownLoadUtils` is also never stopped; it is simply replaced.

My fix is to cancel any existing `downloader` via `setCancel()` before creating a new one. I'll capture the new instance in a final local `current` and the path in a final local `dstPath` so the callbacks close over their own values. Each terminal callback clears `downloader` only when it still equals `current`. `Finished` passes `dstPath`. `Canceled` returns early when `downloader != current`, because that case means the cancel came from `cancelDownload` or from being replaced. The UI dialog and cancel flag then belong to whichever download comes next, so they must not be reset. I keep `savePath` assigned as a field in case other code reads it, which needs a check. I considered guarding on the download id, but the id is `url.hashCode()`. Restarting the same url gives the same id, so only an instance comparison tells the two downloads apart.

One edge case is worth confirming. When `cancelDownload` cancels the current download, it probably nulls `downloader` first, so that `Canceled` sees a mismatch and skips the view reset. I need to verify this in that method. Tests should start two downloads back to back. They should assert that the first is cancelled, that its late callbacks leave `downloader` pointing at the second, and that `showDownloadFinished` receives each download's own path.